On the premium screen, the monthly, yearly and third plan buttons decide whether the user already owns a subscription in a different way from the rest of the screen. The expiry text and premium badge use the app's owned-purchases store. The buttons still ask an older manager object. Now that the fragment's billing object is an `AppManager`, the two paths can disagree, and the old one may not be reachable at all. The buttons should use the same ownership answer the screen shows. A subscriber who taps a plan should get the subscription-change flow, and anyone else should get a normal purchase.

Each of the three branches in this click listener does the same thing. It checks `AppChecks.canPurchase`, `isReady` and `isSubscriptionSupported`, then reads the stored subscription id from `MovieApplication.getStoredString()`. It then asks `movieApp.manager.hasPurchase(subscription)` whether that id is owned. If it is owned and the id is not the decoded comparison string, it calls `updateSubscription`. Otherwise it calls `purchase`.

The fragment's `movieApp` field is now typed `AppManager`, and `updateExpiryDate` answers the same question with `movieApp.store.isOwned(...)`. Going through `manager.hasPurchase` leaves the button logic on a second lookup path. That path may not exist on `AppManager`; I still need to check. Even if it does exist, it could disagree with what the badge and expiry text show. The other premium click listener, for the old fragment, is being moved to `billingHelper.store.isOwned` in the same way. So the consistent choice is to read ownership from `store` in all three branches here too.

I considered adding a forwarding `manager` accessor on `AppManager` so this file could stay as it is. That would keep two names for one concept. The screen already treats `store` as the source of truth, so I will call it directly. The ordering stays the same: the ownership check runs first, then the `equals` against the decoded string. The arguments to `updateSubscription` and `purchase` also stay the same. Nothing here handles a null stored id. That is unchanged, and I won't widen the scope of this change to cover it.

Nothing else in this file needs to change beyond the three lookups. I should check that `AppManager` exposes a public `store` with `isOwned(String)`, and that every other caller of the old `manager` path is updated. A test should fix one behaviour: when the stored id is owned in the store, a plan tap routes to `updateSubscription`; when it is not owned, the tap routes to `purchase`. The same scenario should also show that the button decision matches what `updateExpiryDate` displays.